In the workspace screen, picking a new blend mode is supposed to swap the drawable overlay for a fresh one. Instead, the old overlay stays in the wrapper, so overlays pile up with each choice. Saving an edited photo can also leave the output file open if writing fails. The overlay should be replaced in place, and the file should always be closed.

When the overlay is already added, the inflate routine first assigns a freshly inflated view to `overlay`. It then calls `wrapper.removeView(overlay)`. By then the field points at the new, unattached view, so the remove does nothing. The previous overlay stays in the wrapper, and each later call adds one more child. The fix is to hold on to the previous view before reassigning, then remove that one. I thought about removing before inflating, but keeping the old reference disturbs the order least. The first-time branch, where `isOverlayAdded` is false, needs no change.

In the save path, `out.close()` is only reached if `compress` returns normally. An exception leaves the stream open. A try-with-resources closes it on every path. A test should record the wrapper's child count, click a blend item, idle the looper and assert the count is unchanged.